The V2 analytics DTOs used for money plan goal tracking, TrackInteractionV2Dto and TrackPageV2Dto, have had their field names changed, and GoalTrackerAnalyticsImpl still builds them with the old names. The code no longer compiles against the current DTO shape. GoalTrackerAnalyticsImpl needs to build these DTOs with the current names. Every goal tracker event should report exactly the same section, page, sub-section, interaction, product id and context data values as before. Reported analytics must not change, and the build needs to pass again.

Today GoalTrackerAnalyticsImpl builds TrackInteractionV2Dto and TrackPageV2Dto with the named arguments container, pageName, pageSection and interactionName. The DTOs now expose these fields as section, page, subSection and interaction, so every call site that uses the old names breaks. The mapping between old and new names is one to one. container carries SECTION_MONEY_PLAN and becomes section. pageName carries the page name or constants like PAGE_GOAL_TRACKER and becomes page. pageSection carries SUB_SECTION_SET_GOAL or SUB_SECTION_SAVE_TAB and becomes subSection. interactionName becomes interaction. productId and contextData keep their names.

I am only renaming keyword arguments, not changing any values. The productId string that combines productId with PRODUCT_ID_MONEY_PLAN stays exactly as it is. Positional arguments would compile, but they would tie the calls to parameter order and hide which value goes into which field, so I keep named arguments. The risk to watch is a swap between page and subSection or section. All three take strings, and the compiler would not catch a mix-up, so I map each name carefully at every call. The interaction calls, the eligibility page call and the saving products list call all need the same treatment. I should also check the rest of this class, and probably other analytics implementations, for leftover uses of the old names.

The tests for this class, if any exist, probably verify the DTOs passed to analytics, and they need the new field names too. A test should pin down the contents of each DTO. For example, trackShowSavingsProductList should send section SECTION_MONEY_PLAN, page PAGE_NO_ELIGIBLE_ACCOUNT, subSection SUB_SECTION_SET_GOAL, interaction INTERACTION_ADD_ACCOUNT and productId PRODUCT_ID_MONEY_PLAN. The save tab event should still carry its contextData.